The static fields on M06Act that this exercise timer fragment reads (title, description, GIF, video, duration) are being renamed across the activity. This fragment still uses the old names, so it no longer compiles against the activity. It should keep loading the ninth exercise's data, the tenth exercise's title for the voice cue, and the shared duration under the new names.

Right now onCreateView fills title, description, gifUrl and videoUrl from M06Act's exerciseName9, exerciseDescription9, exerciseGif9 and exerciseVideo9. It takes voiceCue from exerciseName10. It then parses durationSeconds from M06Act.exerciseDuration. M06Act's fields are moving to a zero-padded scheme (title09, desc09, gifUrl09, videoUrl09, title10) and the duration becomes exerciseSeconds. The sibling fragments reading M06Act are being updated the same way: ExerciseTimerFragment, ExerciseTimerSecondFragment and ExerciseFragment4 through 6. The M05Act and PainEnt04 fragments follow their own renames.

This is purely mechanical. The index pairing has to stay exact: slot 9 for the content and slot 10 for the voice cue, otherwise the wrong exercise is shown or announced. Parsing behaviour does not change. A non-numeric string still throws, and zero still breaks the tick/progress division. I leave that as is because it is outside this rename. Any other readers of the old names probably need a look too. A good check is that the project builds and that this screen shows exercise 9 and announces exercise 10.